On the brand listing screen, leaving the screen while the luxury or Indiluxe brand list is still loading lets the request keep running. When it finishes, its callbacks touch a view that no longer exists, and the progress HUD can stay on screen. Leaving should stop in-flight loads and clear the HUD. Separately, when there are more than five suggestions, only four are shown when five are wanted.

Both brand fetches, the Indiluxe one and the luxury one, subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request when the view is torn down. The results then arrive on the main thread and update adapters and layouts of a destroyed view. The comment says the progress HUD is shown for this flow, so if the request is dropped or the callbacks no longer run, that HUD is probably left visible. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onDestroyView to clear it and call activity.hideProgressHUD() before super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one in onCreateView, and a disposed composite would reject later subscriptions. I still need to check that activity is non-null at that point and that hiding an already hidden HUD is harmless.

The suggestion cap has an off-by-one. subList's end index is exclusive, so subList(0, 4) returns four items even though the branch runs for any size above five. It should be subList(0, 5). A test should show that exactly five suggestions appear when there are six or more, and that destroying the view mid-request leaves no subscriber active and no HUD showing.